Several wallet behaviours are wrong. When two vouchers are saved, each reminder should name its own voucher, but today every reminder names whichever voucher was saved last. Saving the settings again while alerts are already on adds duplicate reminders. The home screen's saved-voucher count goes stale when the wallet empties while home sits behind another screen. Opening the wallet should start listening to the network only once. The county chooser on search should start with a leading entry ahead of Carlow. These matter because users get misleading notifications, repeated alarms and wrong counts.

Today the wallet tests lean on shared state. The setup resets ReminderService.VOUCHER_NAME to null before each test, because the name a reminder shows lives in one static field. The reminder test saves a single voucher, fires the next scheduled alarm and checks the notification. With only one voucher, it cannot tell a reminder that carries its own voucher from one that reads whatever name was written last. So the bug passes unnoticed.

The cause is that the static field is overwritten on every save. The sensible fix is for each PendingIntent to carry its voucher's name as an extra, keyed by ReminderService.VOUCHER_NAME, so the name travels with the alarm. The setting screen is to follow this pattern too, putting VenderName on the intent. Once no static is left to reset, the setup line goes. The stronger test saves the first voucher, moves the ViewPager to page 1 without animation, and saves the second, waiting until exactly one alarm and then two are scheduled. It then fires only the alarm whose day is 2031-12-30, the day before the first voucher ends, and checks that the first voucher's name appears. Firing "the next" alarm would be ambiguous with two pending.

The save test currently finds the flying voucher through added(screen), the last view laid over the content, and asserts it is an ImageView. That is fragile, because a sorry message or another overlay could be the last view. It is better to read the screen's own flying view, the field vv, through ReflectionHelpers. The test then waits for that view to be GONE, and the ImageView check goes away.

The setting screen re-schedules reminders for every saved voucher whenever alerts are ON at save time. Saving twice therefore doubles the alarms. The guard is to remember the stored AlertToggle before writing, and to schedule only when alerts turn on from a state that was not ON. The test saves the settings once more with alerts already on, expects still 2 scheduled alarms, then rebuilds the screen before toggling alerts off. Rebuilding starts the toggle from the stored state.

For home, emptyWalletShowsSorryOnHome starts on a wallet that is already empty, so it never exercises a count going stale. I want it to save voucher 501 ending 2031-12-31, confirm SaveCompound reads "1", delete every row of voucherMaster as the ended-voucher cleanup would, then run pause and resume on the ActivityController. The count should then read "" and tapping it should show the sorry message. This probably means home recomputes the count in onResume, not only at creation. The wallet test records the registered receivers before Phone.next() and expects exactly one more afterwards. That pins a single network listener and catches double registration in onCreate and onResume.

The county spinner gains a leading entry. The assertions become 27 items, Carlow at position 1 and Wicklow at 26. The server-jobs test shifts its choice by one, from 6 to 7, and checks " Carlow" in SearchforOffers. Separately, the preferences now open with MODE_PRIVATE, and a frame test opens five screens with targetSdkVersion N. Other screens that still pass a readable mode probably need the same change, and I still need to check them.